Merging tracks misbehaves in two places. With a single automation lane selected, a merge is refused when the source and target ranges do not overlap and allowed when they do, which is backwards. Separately, instrument items that get matched to an existing device stay in the pending collection after they are merged, so they can be handled twice.

In the single-lane branch of TrackMerger, the code currently throws MergeException when sourceLane's range does not overlap targetLane's range, and otherwise goes on to merger.putSlot. That has the condition inverted. Two lanes whose ranges collide are the case that should be refused, and disjoint ranges are the safe case to slot together. The fix is to drop the negation so that overlapping ranges throw. I am keeping the exception type and the putSlot call as they are.

In the instrument loop, when findDeviceById on container.getRootTrack() returns a match, the item goes to putTrack, but nothing takes it out of the collection being walked. Later passes probably treat it as unmerged and add it again. Calling iterator.remove() before putTrack drops it safely during iteration without risking a concurrent-modification error. Tests should check that overlapping single lanes throw, that disjoint ones merge, and that a matched instrument is no longer left in the collection afterwards.